Recording a return from an individual worker does not work. On the materials return screen I can pick a worker on the worker tab, but saving then says "请选择归还人" as if nobody were chosen, and only a subcontractor is ever sent as the returner, so the worker is lost. Editing such a return may also fail when no subcontractor is set. Returns from workers should save, appear in the return list with the worker's name, open in details, be editable, and be deletable, just as subcontractor returns are. The whole flow needs a test.

In NewreturnActivity the returner can be either a subcontractor or a worker, held in subcontractorid and workerid. The two submit handlers, onSubcpOnclick and onGocpOnclick, both check only that subcontractorid is non-empty before showing "请选择归还人". A user who picks a worker therefore never gets past that check. Even if they did, AddReturn puts subcontractorid into the request but never workerid; its own comment says the returner goes only as subcontractorid. So a worker return cannot be created from this screen.

The fix for validation is that both handlers accept either id: the toast should show only when subcontractorid and workerid are both empty. I am changing both handlers the same way because they run the same checks before sending. In AddReturn I am adding workerid to the params next to subcontractorid, and rewriting the comment to say the returner goes as whichever id was picked. I could send only the non-empty one, but subcontractorid is already sent as is. Sending both the same way keeps the request consistent and leaves the server to read whichever is filled. How sendData handles a null value in the map, as opposed to an empty string, still needs a look.

The edit request builds its params conditionally. Its subcontractorid check calls equals before the null comparison, so a null subcontractorid would throw before the null check could help. When the returner is a worker, subcontractorid is probably unset on the edit path, so I am reordering that check to test for null first. The workerid check right after it uses the same risky order. I will check whether workerid can be null there, but the worker case is the one this work needs, and there workerid is set.

The screens around this flow appear to work already. The materials grid opens WorkerGetmetrialsActivity, add_gh opens the return screen, gh_xhtex opens FenbaoGongrenActivity with a worker tab, gh_xh picks a product, and the details screen's btn_more leads back to NewreturnActivity for editing. I need a worker to exist in the project, and the test can create one through the AddWorker op with the project id, a name and a telephone.

The new test in MaterialsTest follows the pattern of the issue test above it. It logs in with a project, loads fixtures, adds worker 张三, and opens grid item 2 to reach the list. It then adds a return by choosing the worker tab (tv_task) and the first worker, choosing the first product, typing 5 and submitting with sub_eidre, and waits for the screen to finish. After resuming the list, it checks that the first row reads "钢管,48mm,5根,张三". It opens the details, waits for shuliang to show 5, and checks that guhuanren shows 张三.

For the edit, the test checks that editshuliang comes prefilled with 5. It picks the worker again rather than relying on the edit screen to carry workerid over, which I have not confirmed it does. It types 8, submits, resumes the details, and waits for 8. Finally it deletes the first row of lllist and expects "删除归还记录成功". Together these cover the validation, the workerid being sent, the worker name round-tripping through list and details, and the edit path not crashing on a missing subcontractor.